Our column and row layouts get their default alignments from scattered places. In this class, two columns take their horizontal alignment from a constant named `topStart`, and a text row takes its vertical alignment from `RootChecks.bottomAlignment`. Other screens use their own `RootChecks` fields for the same defaults. This makes it hard to tell which alignment a layout uses, and it is easy to pick the wrong one. Every layout should take its alignment from one shared, clearly named set of alignment values, and the result on screen must not change. Only the source should become obvious.

Right now the advertiser info root column and the footer discount root column build their measure policy from `rememberStateHolder(Arrangements.TOP, Alignments.topStart, ...)`. The text row builds its policy from `rememberPair(alignStart, RootChecks.bottomAlignment, ...)` with flag 48. A column needs a horizontal alignment, yet the name `topStart` suggests a two-axis corner alignment. That mismatch is confusing even if the value behaves as start. The row's vertical alignment comes from a `RootChecks` field, and nothing in that name says it is meant for layout. Other screens show the same pattern with `RootChecks.rowAlignment`, `columnAlignment`, `ALIGNMENT`, `VERTICAL_ALIGNMENT` and so on. Default alignments are spread over unrelated holders.

My plan is to point every call at one `Alignments` holder whose entries are named by axis. Columns use `Alignments.START`, top-aligned rows use `Alignments.TOP`, and the text row here uses `Alignments.BOTTOM`. I could instead give the `RootChecks` fields better names. That would still leave layout constants in a holder that apparently serves another purpose, and the duplication between call sites would remain. I leave the arrangement arguments alone (`Arrangements.TOP`, `alignStart`). I also leave the trailing integer flags alone, 0 and 48 here. The one exception elsewhere is that `ArrangementSpacing` calls move to `SpacingArrangements.spacedBy` and `Arrangements.TOP`.

The main risk is a change in behaviour. I still need to confirm that `Alignments.START` equals what `topStart` resolved to for a column, and that `Alignments.BOTTOM` equals `RootChecks.bottomAlignment`. I also need to check whether the old `RootChecks` and `topStart` fields have other users before removing them. Since more files change alongside this one, I'll search for any remaining references. A test should render the advertiser info screen (tagged "AdvertiserInfoScreenRoot") and the footer discount root ("FooterDiscountRoot"). It should assert that children are start-aligned in the columns and that the text row's children sit on the bottom edge, so the visual layout stays unchanged.